The editor's helper classes are out of step with the feature activity's state. The runnable that captures and saves the sticker, text, sparkle and picker results reads mode flags and target dimensions under names that differ from the ones the reset listener, feature selection handler and level seek listeners use for the same state. The result is that the project no longer builds against the activity, or the save step checks and scales against values that nothing keeps current. Each edit mode's save step should follow the same shared mode flags and stored original size as the rest of the editor.

Right now the updater's run branches on activity.isEditingSticker, isEditingText, isEditingSparkle and isEditingPicker. For the sticker, text and sparkle cases it draws the layout into resultBitmap, shows it, and then decides whether to scale. It saves resultBitmap unchanged when targetHeight equals its height or targetWidth equals its width. Otherwise it calls createScaledBitmap to targetWidth by targetHeight and saves that copy under "ok_temp".

The trouble is that the neighbouring code uses different names for the same concepts. ResetRippleListener is moving to quoteActive, textEditing, quoteMode and isEditingCrop for its panel checks. It stores the original, pre-scaling size of the loaded bitmap into bitmapHeight and bitmapWidth. The level seek listeners also move to bitmapWidth/bitmapHeight, and the crop helper becomes setSquareCrop. If the updater keeps reading targetWidth/targetHeight and the old isEditing* flags, it either fails to compile against the activity or reads a separate pair of fields. Before the rename, the reset listener wrote imageHeight/imageWidth while the updater read targetHeight/targetWidth. So the scale-back probably never targeted the size that reset recorded, unless the activity happened to alias them. Aligning on one pair makes the "store original dimensions, then scale the capture back to them" intent actually hold.

I'm renaming the references rather than adding a translation layer or getters. These classes already reach directly into package-visible activity fields, and a second set of accessors would just recreate the drift. The mapping needs care because the new names are not self-describing. The sticker branch becomes quoteActive and the sparkle branch becomes quoteMode, matching how ResetRippleListener maps isStickerPanel and isSparklePanel. Text becomes textEditing and the picker branch becomes overlayVisible. Swapping quoteActive and quoteMode would compile cleanly and silently route the sticker capture through the sparkle path, so I'll check each one against the reset listener's branches.

The behaviour itself stays as it is. The branch order, the workingImageUri branch at the top, the setInEdit(false) and unselectEntity calls before capture, and the quality argument 3 all remain. So does the OR condition: if just one side matches the stored size, the capture is saved at layout size without scaling, as the existing comment says. The picker branch still saves resultBitmap directly with no dimension check. One thing I want to look at is that bitmapWidth/bitmapHeight are now written by the level listeners from sourceBitmap as well as by the reset listener. The value the updater scales to is therefore whatever was written last. That is probably fine within a single mode, but it is worth confirming that no level pass runs between a sticker or text reset and its save.

Other places need the same treatment. The activity's field declarations have to carry the new names. FeatureSelectionHandler switches to isCategoryVisible, isEditingCrop and the renamed adapters. Any other reader of the old flags or dimension names, including whatever sets the picker flag, still needs a search so nothing is left pointing at a stale field.

A test should set each mode flag in turn and confirm that the matching branch runs: sticker and sparkle update quoteView, and text updates addTextView. It should also check what gets saved. When the captured bitmap matches neither stored dimension, the file should be the bitmapWidth by bitmapHeight scaled copy. When either dimension matches, the file should be the unscaled capture.